Tapping the placeholder row in the word card list, the one shown when a word has no memo yet, is supposed to open the memo composer for that word. The test for this currently fires the list's item click directly, so it never checks that a real tap reaches the list. The test should tap the row the way a user would and still see the composer open for word serial 2.

The test refreshes the page and then calls performItemClick(1) on the ListView shadow. That calls the list's item click handler directly and skips touch dispatch entirely. If the placeholder row took the tap itself, the test would still pass. In WordCardAdapter the placeholder branch only clears the click listener, and a view that once had a listener probably stays clickable, so a recycled row would swallow the touch. I'm making the placeholder explicitly not clickable there and updating the comment to explain why.

In the test, I idle the main looper so the rows are laid out again after the refresh. Then I find the placeholder with getChildAt(1 - getFirstVisiblePosition()), because child indexes shift when the list scrolls. I send ACTION_DOWN and ACTION_UP at the centre of the row's visible part, with the bottom clamped to the list height in case the row extends past the list. Then I idle again, since the list probably posts its click. The test has to confirm that the next started activity is ComposeMemoActivity and that word_key_serial_no is 2. Real cards keep their own click listener.